Two annotator tests, PdfCompareUndoTest and PdfAnnotatorTest, open the Annotations list the same way, and each repeats that setup by hand: drain pending activity starts, tap the Annotations menu item, settle, and launch the requested AnnotationsActivity. If the steps for reaching that screen change, both tests need the same edit. I want both tests to reach the list through one shared step in the documents test support. What they assert should stay the same.

Right now each test does the following itself. It drains the screen's queued starts with generateSequence over nextStartedActivityForResult, clicks R.id.action_annotations, calls AppRun.settle(), takes the next started-for-result entry, and starts its intent as an AnnotationsActivity. Later it passes open.intent to receiveResult. The Docs object already collects helpers for reaching documents the way the app does, such as sheet, so this belongs there. I'll give it a function that takes the screen Activity and returns a Pair: the request Intent and the AnnotationsActivity.

I'm returning the Intent, not the whole started-activity record, because the only thing callers use the record for is .intent, in AppRun.start and in receiveResult. Returning the Intent lets the destructured `open` go straight to receiveResult. Docs then needs imports for Intent, AnnotationsActivity and shadowOf. Both test files lose their AnnotationsActivity import, because they no longer name the type.

The draining step has to come before the click. Otherwise nextStartedActivityForResult could return an older start rather than the annotations request. That ordering is the real reason to keep it in one place. Behaviour should stay the same, so the checks to watch are the existing ones: the rows appear, tapping a row finishes the list with a result, and receiveResult leaves the expected annotation selected in toolManager.